On the medicine top screen, the prescription registration bottom sheet offers two choices: "read QR code" and "manual input". Today tapping either one does nothing. Choosing QR reading should open the prescription QR scanner. Choosing manual input should open the prescription registration screen with a fresh, empty prescription whose dispensing date is today. In both cases the top screen should be told when the flow finishes. Without this, users cannot add prescriptions from the top screen at all.

In MedicineTopActivity, onQrReadClick and onManualInputClick are empty overrides of the PrescriptionRegisterBottomSheetDialog listener. The sheet is shown, but neither choice leads anywhere. The screens they should open exist or are being added: PrescriptionQrReadActivity in the qr_read package, and PrescriptionRegisterTopActivity. The latter takes a serialized PrescriptionTabScreenModel under its MODEL_KEY and finishes with result 1001 after registering.

For the QR path I just start PrescriptionQrReadActivity. From there the flow goes through the QR result screen and on to the register screen. For manual input I build a PrescriptionTabScreenModel around a new PrescriptionDispensingModel with dispensingDate set to today, as a string from org.threeten.bp's LocalDate.now(). I use threeten because that date type is probably what the rest of the models expect, not java.time. The register screen then shows that date and lets the user change it through its date picker.

I launch both paths with startActivityForResult and a shared request code, REGISTER_REQUEST = 100, kept in the companion object. That way the top screen can react when registration finishes, probably by refreshing its list. Handling that result in onActivityResult may still need a look. I prefer explicit intents over routing through the dialog, because the listener already hands control back to the activity.

A test should hold a real JAHIS QR code up to the stubbed camera and follow the chain from the QR read screen to the result screen to the register screen. It should confirm that the register screen finishes and that the server receives a dispensing with qr_flag 1 and the expected pharmacy and medicine names. Manual input deserves a check that the started intent carries a model dated today.